The ListView in the contact-list layout used by the recent-contacts screen is getting a new id with a type prefix, so its generated binding field changes name. The recent-contacts fragment still uses the old name and will stop building. It should build again and behave exactly as before: same search header, same adapter, same item clicks.

Right now `initView` and `addHeaderView` in `LatelyContactFragment` reach the list through `oBinding.userList`. Through it they turn off header and footer dividers, attach the `GBaseAdapter<XConversation>`, register the fragment as the item-click listener, and add the inflated search header. Data binding names that field after the view id. Once the id becomes `lv_user_list`, the generated field is `lvUserList` and `userList` no longer exists. The fix is to point every one of those calls at `oBinding.lvUserList` and change nothing else. The side-bar hiding and header visibility settings stay as they are. I could keep the old id or look the view up by hand instead, but the rename is probably meant to give ids a view-type prefix. Going back to manual lookups would also throw away the typed binding.

The same layout probably backs other contact fragments. I still need to search for any remaining `userList` references on that binding type and update them too, or the build breaks elsewhere. There is no behavioural edge case here, since it is purely a naming change. A check should confirm the project compiles and the screen still looks and acts as before. The search header sits above the conversations, the side bar stays hidden, and tapping a row still reaches `onItemClick`, with the header offset handled as it was.